Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 or 34. A reader has to remember which release each number means. Mistyping one silently changes behaviour, and searching for every check tied to a given release is awkward. In the alarm player service and elsewhere, these checks should be expressed in terms of the named Android releases. Every gate must keep exactly the same threshold and direction it has today, so device behaviour does not change on any API level.

In the alarm player service, three gates compare against 29 and one against 26. The first 29 gate picks the startForeground overload that takes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The second calls stopForeground(true) before a new ALARM_START replaces the active alarm. The third is the "< 29" check that decides whether AlarmAlertActivity.startAlarm may run without the app being started. The 26 gate shows the generic notification right away after startForegroundService. Nothing is broken. The problem is that raw integers hide intent, and the nearby comments carry the meaning on their own.

I'm replacing each literal with the matching Build.VERSION_CODES constant: Q for 29 and O for 26. The other files get the same treatment: O_MR1 for 27, P for 28, N for 24, LOLLIPOP for 21, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. The main thing to get right is the mapping. 27 is O_MR1, not O. I also leave every operator alone, so ">=" stays ">=" and "<" stays "<". I considered a small helper such as isAtLeastQ(), but that would add an indirection the codebase doesn't use. The platform constants also line up with what lint expects for API checks.

Because the values are compile-time constants, behaviour can't change. A test would only confirm that the startForeground overload choice and the background-activity gate behave the same on devices just below and at API 29. There are more numeric checks in files I haven't looked at yet, so they still need a search for remaining SDK_INT comparisons against literals.